On the HTX withdrawal screen, exchange rates and token delisting data are mixed up. Incoming exchange rates are written over the token delisting list. The view model also has nowhere to keep the exchange rates or the USD price of the quote currency. The screen's state describes the currency rate as a pair of strings and the delistings as raw domain records, which does not match what the refresh logic produces. Exchange rates need to be kept apart from delisting data, the quote currency's USD price needs to be retained, and the UI state should carry what the screen actually shows.

Right now `storeExchangeRates` assigns the incoming `List<ExchangeRate>` to `tokenDelistingList`, which is declared as `List<TokenDelisting>`. That clobbers the delisting data and does not fit the declared type. It then looks up a USD price from that same list and assigns it to `quoteCurrencyUsdPrice`, a property the view model does not declare. In `UiState`, `currencyRate` is `Pair<String, String>?` and `tokenDelistingList` is `List<TokenDelisting>?`. However, `refresh` builds `UpcomingTokenDelisting` entries with formatted amounts and icon URLs, and computes the currency rate from a USD-price lookup that probably yields a found-flag plus a `BigDecimal`.

I'll give the view model its own `exchangeRates` list and a `quoteCurrencyUsdPrice` that starts at `BigDecimal.ZERO`. I'll leave `tokenDelistingList` alone so delisting data and rates never share a slot. I'll retype `UiState.currencyRate` to `Pair<Boolean, BigDecimal>?` and `UiState.tokenDelistingList` to `List<UpcomingTokenDelisting>?`, so the state holds the real numeric rate and display-ready entries instead of pre-stringified values. Reusing the existing list with a looser type would only hide the mix-up.

Edge cases:
- When no USD price is found, `quoteCurrencyUsdPrice` keeps its previous value, or zero before the first success, rather than being cleared.
- Before any rates arrive, `exchangeRates` is empty, so the rate lookup in `refresh` should report "not found".

Other code needs work too. `refresh` has to read `exchangeRates`, and anything rendering `currencyRate` or the delisting dialog still needs a look for the new types.

A test should pin down three things:
- `storeExchangeRates` replaces `exchangeRates` and leaves `tokenDelistingList` untouched.
- It keeps the old price when the quote currency is missing.
- It updates the price when one is found.